Across the dialog classes, the results of findViewById are still explicitly cast to TextView, RecyclerView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In PlanListDialog.show, the confirm and cancel TextViews and the RecyclerView listview come from contentHolder.findViewById with explicit casts. The casts date from the era when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behavior. The only thing that needs confirming is that each variable's declared type already names the concrete widget, which it does here. I keep the declarations as they are rather than widening them to View, because the later code needs the TextView and RecyclerView APIs.

The same cleanup applies to the other dialogs. In the Java classes I drop the cast prefixes, including the pointless (View) casts in TimeSelectDialog, and remove a stray double semicolon there. In the Kotlin classes I switch to the type-argument form, findViewById<ProgressBar>, instead of findViewById<View> followed by an as cast. Nothing new needs testing. A build plus opening each dialog once is enough to confirm nothing regressed.